On the profile edit screen, someone who signed in with WeChat and has no user name of their own (stored as "-") does not see their WeChat nickname. The screen falls through to the mobile number, which is empty for WeChat-only accounts. The screen should show the user name when there is a real one, the WeChat nickname when that is real, and the mobile number only as a last resort. While in the logout path, make sure the rest of the app is told about a logout only once.

The subtitle is set in two places: once during initial setup and again when the screen refreshes. Both use the same three-way choice. The first branch takes getUserName() when it is non-empty and not "-". The second branch is meant to take getWeChatNickName(), but it tests getUserName() against "-" instead of the nickname. For the case the fallback exists for, where the user name is exactly "-", that second test is always false. The WeChat nickname is skipped and the mobile number is shown, which is empty for someone who never bound a phone. The fix in both places is to test the nickname itself against "-". I'm keeping the branch order and the mobile fallback as they are, rather than pulling the logic into a shared helper. The two copies are identical, and keeping them side by side keeps the fix small. A nickname that is itself "-" or empty still falls through to the mobile number, which is the intended last resort.

In the logout handler, UserHelper.getInstance().loginOut() runs first, and then the handler posts a LoginOutEvent on RxBus itself. I believe this is probably a duplicate notification, so subscribers react to one logout twice. Before dropping the explicit post, I still need to check that loginOut() or something it calls already emits the event. Otherwise screens listening for logout would stop resetting. The other steps stay in place: clearing the bind-alias preference, MsgHelper logout, and the steps that follow.

The test should sign in as a WeChat-only user with no bound mobile, open InfoEditActivity, and assert that the WeChat nickname (周宁) appears on the edit screen. That pins the fallback order against the account shape that used to break.